The test that clicks Run and checks the fitted parameters is flaky. It asserts that the estimated t0 lies within 0.5 of 1.0, but that estimate has a long lower tail and legitimately falls outside the band now and then, which fails the build for no real reason. The check should only require a physically sensible estimate. Beyond that, nothing verifies that the drawn fit curves actually match the estimates, or that the display check boxes really hide and show the parts they control. Both behaviours should be covered so regressions in the view are caught.

Right now runButtonFitsBothParametersAndShowsThem asserts model.t0Hat is 1.0 within 0.5, and the same for tauHat. The t0 estimator on a sample of 500 times is skewed with a long lower tail: I've seen it run from about 0.005 to 1.73 across 50000 fits. So the ±0.5 band around 1.0 is simply wrong for t0Hat and will fail intermittently. Seeding the random generator would hide the problem rather than state what the program guarantees, so I'd rather loosen the assertion to what must hold: t0Hat strictly positive and below 2, with the value in the message. I leave the tauHat check and the formatted-field checks as they are.

The fit display is untested. After a run, analyticCurve3 should be the flat part of the fitted density from 0 to t0Hat at height 1/(t0Hat+tauHat), and analyticCurve22 the exponential tail starting at t0Hat with that same height and decaying as exp(-(t−t0Hat)/tauHat). I'll read both through getData(), check the endpoints of the flat segment and that every point sits at the height, check the decay curve starts at (t0Hat, height) and its last point follows the exponential. I also expect the decay curve to hold 100 points; if that count differs in the view I'll adjust. Tolerances of 1e-12 are fine since these are direct computations.

Then the check boxes. PDFcheckBox, dataCheckBox, histCheckBox and fitCheckBox should drive analyticCurve, segmentSet, histShapeSet and analyticCurve3 respectively. For each pair I'll assert the box state matches visibility initially, click once and expect the opposite, click again and expect the original, all on the event thread via onScreen. Starting from whatever the current state is avoids assuming defaults. The PDF and fit boxes each govern two curves, so afterwards analyticCurve2 must match analyticCurve and analyticCurve22 must match analyticCurve3.

I'm referring to the parts through PlottingPanel2D.Drawable for isVisible; that type needs a look to confirm it exposes that method. No production code needs to change for any of this.